The templates list screen no longer compiles. It imports the R class from a package that does not exist in this module, refers to UI components by names the components package does not provide, and uses a typography style the theme lacks. It should build and look as before.

The screen currently imports `weltetec.entry.R` and the components `LoadingIndicator`, `ScreenTopBar` and `Spacer` from `ui.components`. Its template item text uses `LanmenoTheme.typography.body1`. The app's resources probably live under `com.privitro.gibddhelper.R`, and the components package seems to expose `ProgressBar`, `MainToolBar` and `VerticalSpacer` instead. The form screen is being moved onto that same R class, and onto two of those names, in the same effort. As far as I can tell, the theme's typography has `normalText` rather than `body1`. That still needs a check.

I could rename every call site, but aliasing the imports keeps the composable bodies unchanged, so the diff stays small and the call sites stay readable. The form screen takes the same approach. The one real edit in the body is the typography reference. The `template_list_item` test tag has to stay as it is, since UI tests probably find items by it. A test should confirm that the list still renders items under that tag. It should also show the loading indicator while loading.